The abstract inventory count repository still uses the old UI data class names, DetailItem and EntryItem. The UI layer has moved to more descriptive names for these data holders. The repository's public contract should use the current names so that the repository, its generated DAO and the mappers that call it all agree on the same types and compile together.

Today InventoryCountRepository declares observeItemsByFilter as returning LiveData<List<EntryItem>> and getItemsPage as returning List<DetailItem>. It imports both from app.data.ui. The DAO subclass TransactionDao overrides observeItemsByFilter and builds each list element inside a Callable. ComputedItemsMapper assigns the result of getItemsPage to entry.details. So the entry-style type in app.data.ui becomes ExpiryEntry and the detail-style type becomes PeriodDetail, and the abstract signatures have to move with them. If they don't, the overrides in TransactionDao no longer match and the build breaks.

I considered keeping the old classes as aliases, but Java has no type aliases, and subclassing would only leave two names for one thing. A straight rename of the imports and the two return types is cleaner. Nothing else in this abstract class should change: the parameters stay as they are, and so do the other methods that use IdPair and SummaryRow. Whether anything else still refers to the old names needs a look. There is no new behaviour to cover in a test. A successful compile of TransactionDao and ComputedItemsMapper, plus the existing query tests still passing, is the check that matters.